When the LotteOn tracking-number (invoice) change runs over a batch of orders, one failing order aborts the rest. Orders after the failure are never sent, and the failed one does not show up in the returned list at all. Every order should be attempted. A failed order should come back marked as failed, so callers can tell which orders succeeded and which did not.

Right now one try block wraps the whole for loop over param. If the HTTP call or the response handling throws for any dto, the inner catch rethrows a generic Exception. The outer catch only calls printStackTrace, and the loop ends. The result is that retList holds only the orders handled before the failure. The failing order and everything after it just disappear from the result. The startDate/endDate parsing still sits before the loop, so an empty list still throws there, and that stays as it is.

I'll move the try inside the loop so each dto gets its own handler. On failure I'll print the trace, set result_code to "-1" and still add the dto to retList, then go on to the next order. That fits the existing practice of returning the dtos, and callers probably already read result_code. A test should pin down two things. First, with a middle order failing, the later orders are still processed. Second, the returned list has every order, with the failed one carrying "-1".